The position sign screen keeps re-locating while it is open, but nothing checks what those later fixes do once the user has acted. After signing in, a later fix should describe the range as the sign-out range ("已进入签退范围"), not the sign-in one. After signing out, a later fix must not bring the sign circle back. Both are easy to break when the location-update path is touched, and a regression would send users wrong prompts or a second tappable circle. I want tests covering both cases, alongside the existing sign-screen tests.

The existing tests open the screen with `openAndLocate`, which grants location permission and feeds one fix. They then wait with `AppTestSupport.await` for text such as "已进入签到范围" or "不在打卡范围". That covers only the first fix. The screen probably re-locates on a 10-second timer on the main looper, and no test lets that second fix arrive after the user taps the circle. So there is no guard against a later fix resetting the label to the sign-in wording or making `circle_layout` visible again after sign-out. I need to check the activity's location callback to confirm which fields it rewrites on each fix.

The new test signs in from inside the range and waits until `tv_sign_circle` reads "签退". It then forces one more fix and checks that the label starts with "已进入签退范围". Next it taps again, waits for `ll_place_card_sign_out` to be shown, forces another fix, and checks that `circle_layout` is `View.GONE`. To force a fix I add a small helper. It advances the Robolectric main looper by ten seconds and then idles it, so the delayed re-locate runs and anything it posts is drained. Using a fixed clock advance instead of polling keeps the test deterministic and makes clear that exactly one more fix has happened.

After each forced fix I assert directly rather than wait. For the hidden-circle case this matters. A wait could pass on the state from before the fix, and so miss a fix that shows the circle again. The assertion has to run after the fix has been handled. The test needs `android.view.View` for the `GONE` constant and `java.time.Duration` for the looper advance. No production code changes here. If either assertion fails, that points to a real bug in the re-locate handling.